Event ids in Pipeline are built through calls that nobody can read: the imports and method names of the hashing and encoding helpers are unclear. Event ids should come from a readable hash and hex encoding, so the format can be understood and maintained.

Today generateEventId in Pipeline joins a random UUID string with the trigger id. It hashes that source through a chain on mu whose method names are unclear, passing a charset-like value from kw. It then hands the bytes to BaseEncoding through methods that are just as opaque. I cannot tell from the code which digest or which alphabet is in use, and the imports o.kw and o.mu say nothing either. I'll write it with Guava's readable API: Hashing.sha256().hashString(source, Charsets.UTF_8).asBytes(), then BaseEncoding.base16().encode(hash, 0, hash.length).

Whether SHA-256 and base16 match what the old chain did is my reading and still needs a check. If they differ, existing ids change format. Guava's base16 gives uppercase hex, unlike the lowercase hex from AssetService.hash. That matters only if anything compares the two. The UUID keeps ids unique, so a test should pin the length and character set for a given trigger id, plus that two calls differ. The BaseEncoding import is untouched, so it probably already resolves to Guava's class. That still needs a look.